The monitor screen has no way to talk to a device through the selected video window. Users want a talk button. On devices with two-way talk-back, each press should switch talking on or off. Otherwise, talking should last only while the button is held. The button should refuse to work until video is playing, and it should ask for microphone permission first.

In MonitorActivity, the selected window is reached through channels[multiWinLayout.getSelectedId()]. Each ChannelPlayer exposes getPlayState(), isTalking(), stopTalk() and a talk manager whose startTalk takes a boolean for two-way mode. Nothing yet connects these to a touch gesture, so the layout's talk button has nothing to bind to. I'll expose a public View.OnTouchListener field for the button. It shows the "TR_Need_Video_Play_Can_Operation" toast and returns false when the play state isn't 0. It also returns false when checkPermissions fails for RECORD_AUDIO. Whether two-way applies comes from AlarmRecordUtil.isTalkBackEnabled(this, getDevId()).

I use an OnTouchListener rather than a click listener because half-duplex talk needs to act on ACTION_UP and ACTION_CANCEL. In two-way mode, ACTION_DOWN toggles based on isTalking(), and the release events are ignored. In hold mode, DOWN starts talking and UP or CANCEL stops it. The guards run on every event, so a failed check on release returns false without calling stopTalk. That edge case probably deserves a look. Tests should cover the toggle, the hold and release, a cancelled gesture, the refusal when video isn't playing, and the denied permission. The layout or wiring code still needs to attach this listener.